The interface the command queue runs is named PlayStateListener, but it is really a one-shot command: the queue runs it once, on the main thread, with the bound service's controller. The name misleads anyone reading or writing these classes. It should say what it is, across every implementer and the queue.

Today PlayStateListener has a single method, apply(PlaybackController), and its own doc already calls it a one-shot command. CommandQueue.execute and PlayerCommandQueue take it as a command and hold pending ones until the service binds. Implementers such as NextTrackCommand, ExitCommand and PlayerInitCommand are named as commands, yet they all implement a "listener". RefreshTask here is queued the same way. It applies once with the controller, reads the song and starts its ticker. So "listener" wrongly suggests repeated callbacks on state changes. I'll rename the interface rather than add a second one or alias it. Two types with the same shape would just split callers.

Behaviour stays the same. Only the type name changes. In this file that means the import and the implements clause. Elsewhere it touches the interface itself, the CommandQueue.execute signature, PlayerCommandQueue's pending list and its drain loop, and every implementer. Some implementers use the fully qualified name, for example PlaylistsLoadListener and the PlayButtonStateListener for NewListActivity. I still need to search for any remaining references. A compile of the whole project pins this down. A test would only confirm that queued commands still run once, after binding.